The comments in SSOLoginManager's authentication-response handling misdescribe what happens on an unlocked status. They claim the state always stays AUTH_PENDING and is never touched on unlock. Maintainers need comments that match the real behaviour so nobody "fixes" it the wrong way.

The handler sets AUTH_PENDING on IonAuthnApplication first, then switches on the response status. The leading comment says the state stays pending for an unlocked status. The comment in the unlocked case says the auth state is left alone and lists only the login flag, the biometric lockout reset and the storage migration. As I read the rest of that branch, it does more. When a session user and tenant are present, it probably moves the state on. It also seems to offer the set-up wizards along with marking the user logged in. Both comments are stale. I should confirm both points against the branch before I rewrite anything.

I am only rewording comments, so runtime behaviour does not change. The leading comment should say that the state stays pending only for an unlocked status without a session user and tenant. The case comment should mention the set-up wizards and drop the claim that the state is left as it is. I am also trimming a comparison in SSOAuthenticationManager's logout comment. It compared the null handling to "the other branches", and I should not keep that unless I have checked it. A useful test would cover unlocked with and without a session user and tenant and assert the resulting auth state.